The array-to-string helpers in ArrayUtil copy each element into an Object buffer with an explicit wrapper cast such as (Double), (Integer) or (Byte). The casts add nothing and clutter the code. The copies should read plainly, with output unchanged.

Three helpers build an Object[] buffer the same length as the source array. Each copies elements from start onward, stopping at the end of the array or at start + nElem, and then hands the buffer to arrayToString(tmp, 0, nElem). Every copy casts the element to its wrapper type first. The source arrays are probably primitive double, int and byte arrays. If so, assigning an element to an Object slot already autoboxes it to the same Double, Integer or Byte, so the cast is redundant and is likely flagged as unnecessary. Dropping it leaves the boxed values, the loop bounds and the call to arrayToString exactly as they are.

I considered collapsing the three near-identical methods into one generic helper. Primitive arrays cannot share a generic signature, though, and that is a larger refactor than this cleanup calls for. I should confirm each parameter's type before relying on autoboxing, because if one is an Object-typed array, removing its cast would change nothing except that a bad element type would no longer fail fast. A test should check that each helper still gives the same string for a simple slice, for a start offset, and for the null-array case.